When a user's buildScan buildFinished callback uses deprecated Gradle API, the scan records the deprecated usage but leaves out the stack trace data that its fragments point to. That makes the usage impossible to trace back to the code. The trace data should reflect every deprecated usage, including ones made in buildFinished callbacks.

Right now BuildState.buildFinished runs buildFinishedActions and then closes the scan. The plugin registers one of those actions. It submits to the worker the collection callback data, the annotation processors and the deprecations' stack trace data. Because the plugin's action is registered before the user's callbacks run, it probably snapshots stackTraces.traceData() before a user callback such as getConvention().getPlugin(BasePluginConvention.class) records its usage. The fragments referenced by that later DeprecatedUsage then never reach the scan.

I'll give BuildState a list of runnables that buildFinished runs right after buildFinishedActions and before userDataViolations.flush and the BuildFinished event. The plugin moves the trace submission into that list. Callbacks and processors stay in the ordinary action. I'd rather not try to order entries within buildFinishedActions, because it is a user-facing collection. A test applies "base", registers a buildFinished callback that uses the deprecated convention, finishes the build, and asserts that the trace data's keys contain every fragment of every DeprecatedUsage_1_1.